Cancelling an alarm from the alarm object's alarm list can hit the wrong alarm. When the list refreshes while the confirmation dialog is open, the cancel request goes to whatever alarm now sits at the tapped row, not the one the user chose. The alarm the user tapped must always be the one cancelled.

Right now `cancelAlarm(int pos)` builds the `CancelAlarmAction` from `adapter.getItem(pos)`, so the alarm is looked up by position when the action runs, not when the user taps. Between the tap and the Yes in the second dialog (the parked-call dialog), a refresh can replace the adapter's contents. The same position can then point to a different alarm, or to nothing if the list got shorter. A cancel is destructive and gets queued through `ActionQueue`, so a mismatch there is a real problem. The click handler already holds the tapped item as `clickedAlarm`. I'll pass that through instead of the index.

I considered re-validating the position against the adapter before the action runs. But that only detects the mismatch and still needs some identity to compare against, so passing the object is simpler. `cancelAlarm` is public, so I need to check for other callers passing an int. A test should tap an alarm, swap the adapter data before confirming, and assert that the queued action carries the originally tapped alarm.